The train availability response model, and several other JSON models in the app, tag their fields with an annotation whose name, upSjVUx8xoBZkN32Z002, says nothing about its purpose; one model uses a different one, JsonFieldName. It is unclear whether Gson honours either. Snake_case keys such as fcs_data, ta_fee_per_person or trip_assured_refund should land in fields like fcsChargeData, zenleVioPricePerUser and taAssuredRefund. This matters because the trip-assurance fields are renamed away from their keys: if the mapping is lost, they silently stay at their defaults. Models should declare their key mapping in the standard Gson way.

Today TrainListAvailabilityIrctcResponse and its nested classes carry an annotation imported from og. The nested classes are AvailabilityDayBasis, BookingConfig and TaAssuredRefund. The annotation takes the JSON key as its value, and it sits on every field whose Java name differs from the wire name. It is unclear what library that annotation belongs to. Nothing in this class tells me whether the Gson instance that parses these responses reads it. If Gson does not, it falls back to the Java field names. Then fcsChargeData, importantMessages, zenleVioPricePerUser, isZenleVioEnabled, taPercentage and the whole TaAssuredRefund block never receive data.

The fix I want is to annotate these fields with com.google.gson.annotations.SerializedName and carry over each key string exactly. Gson recognises that annotation with no extra setup, and anyone reading the model sees at once what it does. I could instead register a FieldNamingStrategy or a custom naming policy that understands the og annotation. That would leave the unclear name in every model and put the mapping rules somewhere far from the fields. A global snake_case policy is also wrong here, because several field names do not follow their keys at all. For example, zenleVioPricePerUser maps to ta_fee_per_person and isZenleVioEnabled maps to trip_assured. The key-to-field pairs must be copied one for one, not derived.

Some details need care. The same keys appear at several levels: trip_assured, ta_perc and ta_fee_per_person occur on the top-level response, on AvailabilityDayBasis and inside TaAssuredRefund. Each declaration must keep its own key. BookingConfig.captureAddress is private and its key equals its name, so the annotation there is redundant but harmless. Gson reads private fields by reflection either way. The trip-assurance strings and booleans have initializers of "" and false, and a class comment says code-built responses repeat those defaults. I should check how those defaults behave when a key is missing from the JSON. I should not assume the annotation swap changes that behaviour. Other imports in the file, such as the ng types used for avlDayList and applicableBerthTypes, stay as they are; this change is only about the field-name annotation.

This is not confined to one file. PaymentStatus, FareBreakupModel, TicketBookedResponse, LanguageSpecificText, the user-search models and BranerenUserSavedSearchesUser all use the same og annotation. ZenleVioDictData uses og.JsonFieldName. All of them should move together, so no model is left half on one scheme. I still need to confirm that Gson is a direct dependency of every module that holds these models. I also need to check the shrinker keep rules: with names now coming from SerializedName, any rule written around the old annotation probably needs updating, or fields may be renamed in release builds. Whether the og annotations can then be deleted needs a search for remaining users.

On the Parcelable side nothing changes. The CREATORs, constructors that read from Parcel, and writeToParcel do not depend on the JSON annotation, and I leave them untouched.

A test should feed a realistic JSON payload through the same Gson configuration the app uses. It should assert that fcs_data, important_messages, ta_fee_per_person, trip_assured and ta_perc populate the top-level fields. It should also assert that the nested availabilityDayList entries fill taPricePerHead, taMaxChargePerPerson and taAssuredRefund, including model_label and max_refund_amount. It should check that BookingConfig's captureAddress is read. A serialization round trip should emit the snake_case keys, not the Java names. A similar small case for ZenleVioDictData and TicketBookedResponse would cover the other naming style and the final fields.